Submitting the booking form can crash the screen when the customer status value is missing. This happens when `custstatus` was never populated, probably because the launching Intent did not carry it. The form should treat a missing status as "not 0" and carry on validating instead of throwing.

Inside the nested validation chain, after the block, quantity and cost (phone-length) checks pass, the code calls `custstatus.equals("0")`. If `custstatus` is null, that call throws a NullPointerException and the activity dies mid-submit. `custstatus` is probably read from the Intent or a response field that can be absent, though I still need to check where it is assigned. The simplest fix is to flip the comparison to `"0".equals(custstatus)`. That returns false for null, keeps the same true/false result for any non-null value, and needs no extra null guard or default value.

I am not touching the neighbouring checks such as `!= ""` or `.equals(null)`. They are odd, but they don't throw here and are outside this fix. A test should launch the form with no status extra and submit valid fields, then assert there is no crash and the non-"0" branch runs. It should also confirm that a "0" status still takes the first branch.